On the invite-following screen, tapping invite can leave the "Please wait..." dialog spinning forever. This happens when the notify response cannot be handled. The user gets no message. Each invite also spins up a fresh Volley queue, and in-flight requests keep going after the fragment's view is gone. The dialog should always close and show an error on failure. Network work should be tied to the fragment's view lifetime.

Right now the invite handler builds a brand-new RequestQueue from Volley.newRequestQueue on the application context for every notifyPlayerCode.php call. Each of those queues starts its own dispatcher threads and is never stopped. In the response listener, an exception while handling the response is only logged with printStackTrace. The progressDialog shown before the request is never dismissed on that path, so the UI is stuck with no feedback. The ErrorListener branch probably handles network failures already, but I should check it still dismisses the dialog.

I'll point fetchecount at the fragment's existing requestQueue field instead of creating a queue. I'll override onDestroyView to stop that queue when it is non-null, so pending callbacks don't fire into a torn-down view. Stopping in onDestroy would be later than needed, because callbacks touch views.

In the catch block I'll dismiss the dialog and show a Toast using R.string.error_message. I still need to confirm that string resource exists, and that requestQueue is initialised before the invite path can run.

A test should cover three things:
- a malformed response dismisses the dialog and shows the error
- repeated invites reuse one queue
- destroying the view stops it